The profile screen's custom-button list adapter is built on RecyclerView base types with unclear names (Y, P0_2) and reads items through an untyped accessor that it has to cast to CustomButton. It should use the standard typed list-adapter API, so that it is readable, type-checked and consistent with the other list adapters.

Today CustomButtonAdapter extends a base called Y with CustomButtonDiffCallback and uses P0_2 as its holder type. In onBindViewHolder it fetches the row with b(position) and casts the result to CustomButton. Every view type gets a CustomButtonViewHolder, and all rows share the one ProfileCallback. Because the base class carries no element type, the compiler cannot check what comes back, and the cast is the only guard. The fix is to extend ListAdapter<CustomButton, RecyclerView.ViewHolder>, return RecyclerView.ViewHolder from onCreateViewHolder, and call getItem(position), which is already typed, so the cast goes away.

I keep the existing is-CustomButtonViewHolder check and the shared callback exactly as they are. ProfileMenuAdapter needs the same treatment. Its findChild calls also move to ViewBindings.findChildViewById with the view first and the id second. CustomButtonDiffCallback probably has to be a DiffUtil.ItemCallback<CustomButton> for this to compile, and that still needs a look. A test should submit a list of buttons and check that each position binds the matching CustomButton.